Code that needs the app-wide `PlatformAuthorizer` is moving to call `PlatformAuthorizer.getInstance()` instead of reading the `instance` property. The authorized HTTP call helpers in this file still use the property in two places: the default authorizer argument of every `...AuthorizedCallWith` variant, and the token disposal on a 401 response. They need to use the same accessor as the rest of the project so the module builds and behaves consistently.

Nothing callers can see should change. A missing authorizer must still raise `IllegalArgumentException` with the existing precondition message, and a 401 must still dispose the stored token.

This file has several `HttpClient` extension functions: `authorizedCallWith` (a reified variant and a `Type`-based variant), `noDataAuhtorizedCallWith`, `singleDataAuhtorizedCallWith` and `multiDataAuhtorizedCallWith`. Each takes a `platformAuthorizer` parameter whose default expression reads `PlatformAuthorizer.instance`. If that is null, the default throws `IllegalArgumentException` with `CREATE_AUTHORIZER_PRECONDITION_MSG`. Separately, `inferInvalidAccessError` checks whether the response code equals `UNAUTHROIZED_HTTP_STATUS_CODE`. If it does, it reads `PlatformAuthorizer.instance`, safe-casts it to `PlatformAuthorizerImpl`, calls `disposeAuthToken()`, and then builds the not-authorized `ErrorUtils.Error`.

The project is switching the global authorizer lookup from the `instance` property to a `getInstance()` function. The DRM delegate's `getAuthorizationToken` and the background lifecycle hook in `PlatformAuthorizerImpl` both need the same switch, so this file has to follow. Probably the property is no longer the supported way in, and leaving these references would either break compilation or leave two lookup paths that could drift apart. I want every reader of the global authorizer to go through one accessor.

I am keeping this a direct substitution at each call site. One alternative would be a private top-level value or helper in this file that caches the authorizer, but a cached value would freeze whatever instance existed when it was first read. The default-argument form is evaluated on each call, so it picks up an authorizer that is created or replaced later, and I want to keep that. A local helper that merely forwards to `getInstance()` would add an indirection for no benefit. The `?: throw` shape stays as it is, so the exception type and message are identical.

The inline functions need care. Four of them are public `inline` with reified type parameters, so their default-argument expressions are compiled into callers' code. The Kotlin compiler rejects public inline functions that reference non-public declarations. That means `getInstance()` has to be public, or at least no less visible than these functions, which I should confirm where it is declared. The `Type`-based overload is not inline and has no such constraint.

In `inferInvalidAccessError`, the null case and the non-`PlatformAuthorizerImpl` case still fall through the safe cast without disposing anything, and the error is returned regardless. The same pass also replaces `_PlatormCoreInternals.getLogger()` with the `logger` property in `AuthorizedHttpCall`, and turns the `percentOf` helper into an extension on `Float` inside `PlatformAuthorizerImpl`. Any other references to the old accessors in files I have not touched yet still need a search so nothing is left behind.

Tests should pin several things. With a global authorizer registered, each helper called without an explicit authorizer should use that instance. With none registered, the call should throw `IllegalArgumentException` carrying `CREATE_AUTHORIZER_PRECONDITION_MSG`. A response whose code equals `UNAUTHROIZED_HTTP_STATUS_CODE` should lead `inferInvalidAccessError` to dispose the token on a registered `PlatformAuthorizerImpl` and return the error with `rawType` 131330. A registered authorizer of another type should get the same error returned with no disposal attempted. A replacement test should show that swapping the global instance between calls is reflected in the next call's default.